When a DescriptorRecord carries raw bytes instead of a file descriptor, writing it to a parcel loses those bytes: only the descriptor field, which may be null, is written. The receiver should get a readable descriptor whose contents are the data, length-prefixed, so byte-backed records survive the trip across processes.

Today writeToParcel always writes the descriptor field at position 1, whether or not a byte array is held in data. For a record built from bytes, the payload is simply never sent. When data is present, I want to turn it into a real ParcelFileDescriptor and write that descriptor instead. A pipe from ParcelFileDescriptor.createPipe is the obvious alternative, but it needs a writer thread and can block once the data is larger than the pipe buffer. A temporary file avoids both problems. I write an int length followed by the bytes through a DataOutputStream, open the file read-only, and delete it right away so nothing is left on disk. The parcel keeps its own duplicate of the descriptor, so I close mine afterwards, quietly and probably through the class's existing closeQuietly helper. An IOException is wrapped in an IllegalStateException, because writeToParcel cannot throw a checked exception. An empty array still works and yields just a zero length prefix.

The record-parceling test harness runs on Robolectric, where closing a descriptor needs java.io opened to it. So the sample builder should leave DescriptorRecord null, and the creator round-trip loop should skip it. A proper test should check that the reader gets the length prefix followed by exactly the original bytes. That probably needs a device or an opened module.